Refreshing the forms library currently writes the forms into the same shared store that holds the operations inbox. This wipes out or mixes up the user's inbox. Opening a form from the landing page also looks it up in the inbox list. Forms and inbox operations should be kept apart, so a forms refresh leaves the inbox untouched. Requesting a form's details should still work.

Right now FormsLibraryModel's refresh listener stores the forms through DataFacade.setInBoxItems, and getFormsItems reads them back with getInBoxItems. The forms library and the operations inbox therefore share one slot, and whichever loads last overwrites the other. I'll give the forms their own slot in DataFacade, with setFormItems and getFormItems, and point both the refresh path and getFormsItems at it. I'm not trying to keep the inbox around by merging the lists, because a merged list would mix two kinds of item in one place. The comment in getFormsItems should now talk about form items instead of the inbox.

LandingPageActivity's non-operation branch also walks inboxItems to find the form by id before calling requestForm. It has to read getFormItems instead, or the lookup comes up empty. In requestForm, FormDetailListener is built with formId, and I'll pass the Activity instead. That is probably what its constructor expects, but I still need to check it.

A test should open the Forms tab and check that the forms show under their categories. It should assert that getInBoxItems is still null afterwards. Then it should open a form, submit it, and confirm that exactly one document is stored.